The app's media directories are scattered across several holder classes: the image cache, avatar and photo folders each come from a different place. That makes it easy for two places to disagree about where a cached file lives. Everything should read its folder from one shared set of directory paths, so files like the cached album art still line up.

MusicView reads the cached album art through ImageCache.loadBitmapCache with CacheConfig.cacheDir and the key "cache_music_img". It writes it to a file in the same CacheConfig.cacheDir, named by the MD5 of that key. The comment notes that the read key has to match what the saver writes. Other places keep their own holders: RSSDataService also uses CacheConfig, the settings dialog uses CacheDirs.avatarDir, PhotoPickerView uses AppConstants.photoDir, and AvatarFragment uses AvatarPaths.avatarDir. Those are moving to AppPaths (cacheDir, headDir, imgDir), which App.onCreate is meant to fill. If MusicView stayed on CacheConfig while RSS moved, the two would split the cache between two directories. So I switch both the read and the write here to AppPaths.cacheDir, and keep the key and the PNG save as they are.

There is an edge case. AppPaths fields are static and set in onCreate, so a widget update before that would see null. I still need to check that onCreate runs first in the widget's process.

A test should save album art, then load it back through the same key under AppPaths.cacheDir and get the bitmap. It should also check that the placeholder is used when no file exists.